The garage screen already works out when users are eligible to be asked for a review, but nothing happens when they are, so no rating prompt ever appears. Users who qualify should see Google Play's in-app review dialog, with the next 90-day waiting period starting from when it is requested.

In MainActivity, the observer on garageViewModel.canRequestReview has an empty body. The eligibility signal reaches the activity and then stops, so the review dialog never shows. I plan to fill in the observer using Play's ReviewManagerFactory. It creates a manager, calls requestReviewFlow, and on success calls launchReviewFlow with the activity and the returned ReviewInfo. The cooldown should restart there, so I call garageViewModel.inAppReviewRepository.start() in that success callback and not when the observer first fires. That way a failed request does not use up the 90 days.

Play gives no signal about whether the dialog actually appeared, so "requested and launched" is the best point available. The view model probably needs to expose inAppReviewRepository publicly, and the Play review dependency has to be in the build. A test should check that start() runs only after a successful request, and that canRequestReview turns false again afterwards.